Tapping a note in the "my notes" list does not reliably open it. The observer that receives the answer-record lookup for the tapped note just forwards every callback to an opaque stub. It should open the note's question screen with the found record. If the question was never answered, it should still open, using an empty record.

Right now every callback in NoteSingleObserver (onSubscribe, onError, both onSuccess variants) only passes its arguments to OmasStub.omasVoid with a numeric id. Nothing readable in the class opens a screen. The collection-side observer, InitRecyclerViewRecordObserver, is getting the same treatment. Its onSuccess calls owner.activity.jumpActivity with the record, and its onError calls it with a fresh Records(), so a collected question with no answer record still opens. I'll follow that pattern here, using listener.activity and casting note.element to Notes. Notes is needed as an import, and OmasStub can go. onSubscribe stays empty.

The one odd part is that this observer is typed SingleObserver<Any>. RxJava therefore calls onSuccess(value: Any), not the Records overload. I'll make the Any override cast to Records and delegate, so both paths do the same thing. A wrong value type would throw ClassCastException, and so would a note.element that isn't a Notes. Tests should check that success passes the exact record through, and that an error still opens the screen with an empty Records and the same note.